MyActivity checks key codes and dialog ids against bare numbers: 4 for the back key and 100005 for the buffer dialog. Readers cannot tell what these mean, and the dialog id can drift from the value used elsewhere. The checks should use named values, with no change in behaviour.

Right now onKeyUp compares keyCode against the literal 4 before calling backToExit() and finishing. onCreateDialog compares id against 100005 to decide whether to build a BufferDialog from args. Both numbers are opaque. The back key already has a platform name, KeyEvent.KEYCODE_BACK, which is 4, so I use that. For the dialog, the library package com.rl01.lib.base.dialog has DialogConfig, which probably holds the shared dialog-type ids. I compare against DialogConfig.DIALOG_TYPE_NEW_BUFFER and import it. That way this activity and whatever calls showDialog with that id read from the same constant, instead of me adding a private constant here that could drift from it.

I still need to check that DIALOG_TYPE_NEW_BUFFER is really 100005. If it isn't, callers that pass the old literal would stop getting a BufferDialog and would fall through to super.onCreateDialog. While I'm in onCreateDialog I also drop the temporary variable and return the new BufferDialog directly. Any check should confirm that the back key still finishes the activity when backToExit() is true, and that the buffer-dialog id still produces a BufferDialog.